In a group chat, tapping the avatar of the member who sent a message does nothing. In other places a tap like that brings up the person's member card, which shows their name and lets you act on them. Tapping a sender's avatar in the group chat should open that member's card for this group, so people can see who is talking. A test should cover this: a message from another member arrives over the push channel, the avatar is tapped, and the card appears with that member's nickname.

GroupChatActivity sets up the message list with GroupMessageListAdapter and handles the title button that opens GroupChatInfoActivity. Nothing in the activity reacts when someone taps a sender's avatar. The adapter appears to report avatar taps as a GroupMessageListAvatarClickEvent on RxBus and does not handle them itself, so no one ever picks up the event. I could wire a callback straight into the adapter, but the event already exists and the adapter's listener pattern is built around it. Subscribing to it in the activity is the smallest fix. The activity owns the supportFragmentManager and the groupId, and MemberUserInfoPopupDialog.show needs both.

In onCreate, once groupId is known, I subscribe with RxBus.getDefault().toObservable(...). I keep the Disposable in a field and dispose it in onDestroy, next to messageListAdapter.unregisterListeners(). That way a finished activity does not keep reacting to clicks or leak. The event's uid is nullable, so I only show the card when it is present. One thing still needs a look: RxBus is global, so if two group chat screens are ever alive together, both would react to the same tap. For now the lifecycle scoping is enough.

The test should send a real group message from uid 71 through a push and a pull, wait for the row, click iv_userhead, and check that the fragment tagged "MemberUserInfoPopupDialog" shows the nickname "Kim". The user-info and relation calls it makes need stubbed replies. The test setup also needs BackendSession.signIn to run after the service channel is created, so that it binds to that channel.